The scale limits editor popup still works against the broad chart settings type, even though it only edits scaling limits. The surrounding code now passes and reads a dedicated scaling settings object, and the button panel's listener registration has been renamed. As a result, the editor no longer fits its callers. It should accept and hand back scaling settings and wire its buttons through the current control API, so that the limits popup opens and applies changes again.

Right now ScaleLimitsEditor stores its working copy as a ChartSettings2. Both constructors take a ChartSettings2. The working copy is made by cloning the passed settings and casting the result back to ChartSettings2, and getLimits returns that type. After building the button panel, the constructor registers its action listener through addControl.

The editor only deals with scale limits, and the related code is moving toward narrower types. Other classes are being changed in the same way. FilterPanel and FilterManagerPanel switch their buttons to addListener. SeparatorPainter moves to addListener and removeListener on its model. So I retype the limits field, both constructor parameters, the clone cast and getLimits to ScalingSettings, and I change buttons.addControl to buttons.addListener.

I am keeping the approach of editing a clone, so the caller's object stays untouched until the user accepts. I am not reading values straight from the passed settings instead. One point to check is that ScalingSettings.clone really returns a ScalingSettings, because otherwise the cast fails at runtime rather than at compile time. The createProperties path and the rest of the file probably call accessors on limits, and those accessors need to exist on ScalingSettings. Every place that constructs the editor or reads getLimits has to pass and expect ScalingSettings, and those callers still need a look.

A test should open the editor with a ScalingSettings and change a limit. Accepting should make getLimits return the edited values while the original object stays unchanged. It should also check that the accept and cancel buttons still reach the action listener through addListener.